The QR-login confirm listener refers to the session user and the loading dialog through names that no longer match the rest of the code. Other places also use several different names for the same session state. It should use the same session and dialog access as everywhere else, so the project builds and QR login works again.

When the user confirms a QR login, onClick in LoginConfirmListener creates a LoadingDialog through DialogUtils.createLoadingDialog and calls showLoading on it. It then builds the info string from UserSession.currentUser.userName and a hash of the QR key plus the settings token. Across the code the session is reached in mixed ways: currentUser, current, isLoggedIn, loggedIn. LoadingDialog is also imported from a package named dialog. These probably do not all resolve against UserSession and LoadingDialog as they now stand. I am settling on one spelling, UserSession.userData for the user record and UserSession.loggedIn for the flag, instead of adding aliases that keep the mix going. The dialog is opened with show.

The same rename is needed in the account QR, permission result, avatar picker, main state observer, updater, preferences and server info code. The updater's import also moves to loading.LoadingDialog. Anything else still naming the old fields needs a look. The value passed to requestLoginQr does not change. A test should check that it is still the user name, a colon, then the trimmed hash. It should also check that the loading dialog is visible before the request is sent.